The consult file-info query request accepts only one object type at a time. Callers that need files attached to an object under several object types, such as consult attachments plus quote attachments, have to issue separate queries. The request should accept a set of object types so one query can return them all.

DycProSscFileInfoReqBO currently carries objId and a single objType, with hand-written getters and setters and a toString that prints only objId and objType. No lombok annotations are used, so any new field needs explicit accessors. To filter by several types I add a list of integer object types next to the single value. I keep objType rather than replacing it, because existing callers set it and I don't want to break them.

The lookup that consumes this request, probably a mapper, still needs a look. It should apply an IN condition when the list is non-empty and fall back to objType otherwise. I should decide how it behaves when both are set. I leave toString as it is, though it could include the list later. A test should pin down three cases: a list-only query returns files of every listed type, a single objType query behaves as before, and an empty list does not filter everything out.